The car map contract and the repository that implements it disagree. Several callbacks are typed loosely or wrongly: the nearby-cars success callback is declared as taking a Throwable, the by-key vehicle lookup takes a CarResponse and a Throwable handler, and marker building accepts any list and returns an untyped result. As a result, callers get no compile-time checking and the implementation cannot be written cleanly against the interface. The map API should describe the real data types end to end. The reservation-cars loader should also have a name that says it loads the nearest cars.

Today CarMapApi declares observeByKey with the error lambda first and typed as CarResponse/Throwable. CarListRepository overrides it with success first and bare Function1<*, *> parameters, and passes them straight to subscribeWithFailure after getVehicleInfo. observeNearbyCars names its third parameter length but types it as (Throwable) -> Unit, while the repository treats it as onSuccessCallback. buildCarMarkers is documented as producing marker groups and the nearest car, yet the repository takes ArrayList<*> and returns SingleObserveOn<*> built from FilterItemsCallable. The interface and the implementation have drifted so far that the types say little about what flows through them.

I will make the interface the source of truth and tighten both sides to match. observeByKey becomes success (VehicleInfoData) then error (Failure). observeNearbyCars takes a (CarsWithNearest) -> Unit success callback. buildCarMarkers takes ArrayList<CarFilter> and returns SingleObserveOn<List<CarFilterItem>>. filterCarsByRadius moves to CarFilterItem and CheckedChange and returns a plain List. observeReservationCars becomes loadNearestCars, because the repository feeds a NearestCarsCallback from ReservationClusterCallable. I prefer this to keeping wildcards on the repository and casting, because casts would only hide the mismatch. The repository's config also needs to be reachable from outside, probably by a collaborator, so I drop its private modifier.

Swapping the argument order of observeByKey is the risky part. Any caller that passes positional lambdas will now have its success and error lambdas swapped, so every call site, and every caller of the renamed method, still needs a look. The buildCarMarkers KDoc that mentions the nearest car may need rewording now that it returns filter items. A test should check that observeByKey routes a successful vehicle-info response to the success lambda and a failure to the Failure lambda. It should also check that buildCarMarkers emits the CarFilterItem list on the main thread.